The API request classes call the HTTP client through unclear single-letter names such as f0, d and e_2, so no one can tell which parsing and awaiting calls are used. They should use the library's real, readable parser and await API, with unchanged request behaviour.

MallQueryLoader builds a request with the id, member_id and language parameters. It converts it with f0(MallQueryToken()) and suspends on d(). After that it calls onSuccess(code) for every response code and shows no message. MallQueryToken extends e_2<Code<String>>, and the subclass keeps the generic type at runtime. The names f0, d and e_2 are unclear and give no hint of what they do. The rest of the package uses them the same way, and I am moving all of it to rxhttp's toParser, await and SimpleParser.

The subclass pattern is still needed, because SimpleParser has to capture Code<String> the same way. So I keep the token class and change only its supertype. I am not using an inline reified parse helper, so that every loader follows the same shape. The apply block and the unconditional onSuccess(code) must stay as they are. The only check is that this loader still compiles and parses Code<String>. Other loaders and token classes need the same rename, including the old request builders g0.q0 and r1.